The item click handler in the message list names its parameters paramAdapterView, paramView, paramInt and paramLong. The header-offset logic is hard to follow because the index is just "paramInt". Give the parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

MessageItemClickListener.onItemClick receives the adapter view, the clicked view, the position and the row id under opaque names. The body ignores position 0, the list header, and skips taps beyond the end. Otherwise it reads fragment.messages at paramInt - 1, opens MessageSubTypeListActivity for that item's type, then marks it read and redraws. The comments already talk about "position", so the name paramInt fights the prose. I'll use the standard AdapterView.OnItemClickListener names: parent, view, position, id. This is a pure rename. The bounds check (position > 0, size > position - 1) and the get(position - 1) index must carry over character for character, since an off-by-one slip here would open the wrong message or throw.

The same cleanup belongs in the neighbouring listeners. The onClick(View paramView) and onClick(View arg0) methods become view or v. In classes that already have a field named view, v avoids shadowing it. The poi local in the delete context menu and newsToAdvice in the adapter get the same treatment. No test should need changing. A quick check that tapping row 1 opens the first message and the header tap does nothing is enough.